The eco-check screen tells its fragments which period to show using the bare numbers 2, 0 and 1 for "today", "week" and "month". These are easy to mix up and could drift from what the fragment expects. The screen should name the periods so the mapping stays correct and readable.

In ScrMgmtEcoCheckActivity, each pager branch builds a Bundle and calls args.putInt("opmode", …) with a literal: 2 for the today view, 0 for week, 1 for month. The ordering is not obvious. Nothing in this file ties those numbers to the receiving fragment, so a change on the fragment side would silently mis-route a page. The fuel-cost activity already switches on named OPMODE_WEEK and OPMODE_MONTH values, though it indexes its adapter array with the literals 0 and 1. I want the same here, using constants owned by ScrFragMgmtEcoCheck, which reads the argument. Keeping the definition in the fragment beats redefining them in the activity, because it leaves a single source of truth.

The constants must keep the current values (today 2, week 0, month 1), so behaviour does not change. I still need to check that the fragment's own opmode handling uses the same constants. A test should confirm that each tab passes the matching constant and that the fragment renders the right period for each.